Several camera service operations have names that say the opposite of what they do. For example, the call the Dropbox settings screen uses to read its configuration is named as if it switched infrared on or off. Other calls are named after SD cards, music, motors or email, but actually work with Dropbox, Alexa or the privacy mask. Rename them so that each name matches its behaviour, because the current names mislead anyone reading or changing the Dropbox, Alexa or privacy-mask code.

In this presenter, loading the Dropbox setting goes through service.setInfraredEnabled. The implementation's comment says it reads DropboxConfig into a DeviceEntry, and it ignores the boolean argument. Saving the setting goes through setDetectType, which stores DropboxConfig. The name is sent with setEmail, and the state comes from getPlaybackUrl. Those last two probably map to Dropbox commands as well, but their implementations still need a look before I commit to names. The behaviour stays the same. The early return on a null camera stays, and so does the callback mapping: showDetectTypeSucceed, showNameSucceed or showNameError, and an Integer result of 0 showing offline. Only the names are wrong, so I rename them in the CameraOps interface, in ELLARAMethodImpl, and at every caller, including the Alexa sleep/wake calls in CloudCompensator. I also update the Javadoc that names setEmail. I keep the unused boolean on the Dropbox getter for now, so that the signature change stays a pure rename.

getAlarmMessage duplicates the privacy-mask read that getSdCardInfo already performs, so I drop it from the interface. Any remaining callers need to be found and pointed at the renamed getter. A presenter test should mock the service and pin down which method each presenter action calls. It should also check that success and both failure paths reach the right view methods.